In the custom brand zone screen, products in the bestseller and novelty sections are meant to be marked as coming from the custom brand zone. Today they reach the UI without that mark, so behaviour that depends on it does not apply. The emitted brand zone data should carry the marked products.

In the onSuccess handler, `it.result?.apply { ... }` builds `bestSellerData` and `noveltyData` by mapping each product through `copy(isFromCustomBrandZone = true)`. Then it throws both lists away. `apply` returns the receiver unchanged, and the code emits the original `it.result` to `brandZoneModel`. The copies are data-class copies, so nothing is mutated in place. The flag never reaches observers.

I'll switch the block to `run` so it returns a value, and end it with a `copy` of the result. That copy replaces `bestsellerModel` and `noveltyModel` with copies holding the mapped products, and I emit that value instead. Null handling should stay as it is now. A null section stays null, and if a section's mapped list is null I fall back to `model.products`. If `it.result` is null, null is still emitted. The liked-brand lookup after the emit is untouched. A test should check that every emitted bestseller and novelty product has `isFromCustomBrandZone` set to true, and that a null section model stays null.